The follow dialog's binding matches its `dialog` variable against a hard-coded number. When the generated BR ids are renumbered, for example after a variable is added, binding the dialog by name can silently fail. The binding should follow whatever id the project currently assigns to `dialog`.

Today `setVariable` accepts the dialog only when `variableId` is the literal 65, and `setDialog` fires `notifyPropertyChanged(65)`. The comment above them even says the two must agree. BR constants are generated from the set of binding variable names, so the number is not stable. Other bindings already disagree: `vm` is 243 in several places but 386 in the attitude-dist master item, and `bean` is 18 in one item and 14 in another. If BR assigns `dialog` a different value, a caller passing `BR.dialog` gets false back. The dialog is never set and listeners see the wrong property id.

I'll reference `com.ralnevan.android.BR.dialog` in both places so the check and the notification share one source of truth. The same fix applies across the other binding impls. A test should confirm that `setVariable(BR.dialog, dialog)` returns true and that an unrelated id returns false. It should also check that a registered callback receives `BR.dialog` when `setDialog` runs.